The ID-card photo upload screen is out of step with the shared fragment base class and its helpers. Those helpers now use different names for view setup, event subscription, the loading indicator, the request map, toasts and image display. The identity event, the permission request and the background task callbacks are renamed too. As a result this screen no longer builds. It should compile and use the same vocabulary as the other fragments, such as the product detail and refund screens. Its behaviour should stay exactly as it is today: selecting, compressing, uploading and submitting the three card photos.

This fragment lets the user pick or take three photos: ID card front, ID card back and bank card front. Each image is compressed in an `ImageCompressTask`, uploaded with `uploadImage`, and its URL is stored on the matching image view's tag. Once all three tags are set, `updateUserProfile` submits them. The fragment also listens for an `IdentifyEvent`. When another screen posts step 4, it calls `submitPhotos`, and it ignores any other value. Several calls it makes into its base class use the older names: `initViews`, `subscribe`, `showProgress`/`hideProgress`, `getRequests` and `getToast`. It also uses `getStep`/`setArguments` on the event, `load` on the image loader, `retryRequest` on the permission request, and `onResult` on the task.

Those names have moved on. The sibling fragments are being switched to `initView`, `subscribeEvent` with `EventCallback`, `showLoading`/`hideLoading`, `getRequestMap` and `getToastHelper`. The product fragment already calls `showLoading` and `hideLoading`, so those exist on the base. This file has to follow, or it stops compiling. I could add deprecated aliases in `BaseFragment` that forward the old names. That would leave two vocabularies across the fragments, though, and the other screens are clearly being moved in place. So I rename the calls here directly rather than keep shims.

The renames are mechanical, but a few need care. The subscription now reads `event.getType()`, while this file still posts events with `IdentifyEvent.create().withStep(...)`. I need to check that `getType` returns the value that `withStep` sets. Otherwise the step-4 submit trigger silently stops firing. For the same reason, `setBundle` has to be where listeners read the "showButton" and "title" arguments. In the compress task, `onSuccess` overrides the renamed callback, and `onImageReady` calls `super.onSuccess`. The parent task type must really declare `onSuccess`, or the override fails. The permission rationale now calls `request.proceed()`. I should confirm that this has the same meaning as the old retry, which is to go ahead and request the permission.

Behaviour has to stay the same in the edge cases. If the result arrives while the card side is still NONE, it matches no case and is dropped after hiding loading. In the compress task, loading is hidden before the upload begins, and the upload then shows its own. A failed compression hides loading. A failed submit leaves the screen open, and a successful one shows the message and goes back. The check that all three tags are set still guards submission, with the same Chinese toast when fewer than three images are present. Every show must keep a matching hide on each path. A rename that missed one would leave a spinner stuck.

Other places need to move in the same pass. That means every other `BaseFragment` subclass, the `IdentifyEvent` listeners that read the bundle for steps 1 and 3, and any subclass of the compress task's parent. The image loader's `display` signature should accept the same three arguments as `load` did. Any code still calling the old names will show up when the project is compiled.

A test should pin down a few things. Posting an `IdentifyEvent` built with step 4 should trigger submission, and any other step should not. Each upload, compress and submit should register a handle in the request map. Loading should be shown and then hidden on both success and failure paths. A successful upload should set the tag and display the image on the view for the selected side only.